Several Robolectric unit tests, FilterBarTest among them, force a bare android.app.Application through a per-class Config override. They should run under the module's real application setup, like the newer screen tests, so every test shares one consistent environment.

Right now FilterBarTest, along with UrlParamUtilsTest and HomeTabTest, carries @Config(application = Application.class). That swaps the app's own Application for a plain one in these classes only, so they run under a different setup from the newer tests. Those newer tests, such as JPushReceiverTest or the list-activity tests, rely on the normal application, which they reach through ApiServer.startForApp, Screens and ARouter. The override was probably there to avoid the heavy startup of the real Application. If that startup is now fine under Robolectric, the override just splits the environment. I'm not adding a shared config file or a base class. I'm just deleting the annotation and the now-unused imports, Application and Config, in each file.

The risk is that FilterBarTest now goes through the real Application's onCreate. The chip and toast behaviour needs to stay the same there, with ShadowToast and the main looper still working. I still need to check that nothing in that startup fails without network or an initialised SDK. The existing assertions should keep holding without any change.